The settings screen leans on a set of in-house helper types for coroutines, mutable counters and errors, and on action bar and animation calls with one-letter names. Nobody can tell what `actionBar.r(true)` or `effectThumb.g()` does without digging. The screen should call the standard Kotlin, kotlinx.coroutines and AndroidX APIs directly, under their real names. Its behaviour must stay the same: the toolbar setup, the effect preview animation, the ad lifecycle hookup, and the clear-cache flow that deletes files off the main thread and then shows how many kilobytes were freed.

Right now SettingsActivity sets up its action bar with `r(true)`, `s()`, `u()` and, in the grouped or colorize style, `t()`. It starts the effect preview with `g()` and registers the banner ad through `getLifecycle().a(adView)`. These names are unclear. From where they sit, I read them as the display-home-as-up, show-title, home-button and elevation setters, as `playAnimation`, and as `addObserver`. The parameterless `s()` and `t()` probably fix a value, so I spell them out as `setDisplayShowTitleEnabled(false)` and `setElevation(0f)`. That keeps the comment about a missing toolbar meaningful, and the null check on `getSupportActionBar()` stays.

The clear-cache path is the part that needs care. It builds a `JobScope` through `CoroutineScopeHelper.create(CoroutineLauncher.newJob())`. It then calls `CoroutineLauncher.launch` with the IO dispatcher constant, a `0`, the `ClearCacheWorker`, and a trailing `2`. That trailing pair looks like a default-argument mask: the start mode is left at its default. I replace the whole thing with `CoroutineScopeKt.CoroutineScope(JobKt.Job(null))`, a root job with no parent, and `BuildersKt.launch` on `Dispatchers.getIO()`. I pass `CoroutineStart.DEFAULT` explicitly instead of relying on a mask. Writing the start mode out is clearer than copying the synthetic default-argument overload. I am not restructuring into a lifecycle-bound scope here, because that would change when the work can be cancelled, and this task is only about naming.

The shared counter changes from `IntHolder` to `Ref.IntRef`, whose field is `element` rather than `value`. The counter is built here and handed to `ClearCacheWorker`. The worker passes it on to `ClearCacheToast`, which reads it on the main thread. So the two worker classes have to move together with this file. Their constructors, fields and reads of `clearSize` must switch, or the screen will not compile.

Those classes also use `FailureChecker.throwOnFailure`, which becomes `ResultKt.throwOnFailure`. The worker's fallback list, `EmptyCollections.EMPTY_LIST`, becomes `CollectionsKt.emptyList()`. While in there I give the worker and toast a typed `Function2<Object, Object, Object>` instead of the raw type.

In the effect-file selection, the final else branch throws `UnmatchedBranchException`. I switch it to `NoWhenBranchMatchedException`, which is the standard exception for an exhaustive when with no matching branch. That branch should be unreachable given the preference booleans checked before it, but I keep the throw rather than falling back silently.

Elsewhere I still need to check whether other screens import the removed helpers before anything deletes them. I also need to make sure `CheckedChangeHandler` and the contact click listener, which this activity references, still match their constructor signatures.

For tests, I want to pin down the clear-cache result. With known files under the content directory, the toast message should show the summed kilobytes from `clearSize.element` after the worker finishes, and the work should run on the IO dispatcher. I also want to assert the toolbar state: up navigation is shown, the title is hidden, the home button is enabled, and elevation is zero only in the grouped or colorize style. Finally, I want to confirm the effect preview actually starts playing when the preference is on.